The responses screen passes its Scaffold root modifier through a helper, n1.f_2.apply, whose name says nothing about what it does. The Restore screen has the same problem. Anyone reading or debugging the screen cannot tell what the root modifier does without tracing that helper. The root modifier should be built with a clearly named semantics modifier over the full-size modifier, so its intent is obvious and the screens that share this setup read the same way.

Right now the Scaffold in ResponsesScreen receives n1.f_2.apply(SizeKt.FillWholeMaxSize). It still fills the whole available size, but the wrapping call's name hides what it adds. Elsewhere the semantics applied to a screen root matter for anything that walks the semantics tree, such as UI tests and accessibility services, so a reader needs to know whether semantics are involved. I plan to call SemanticsModifierKt.semantics on FillWholeMaxSize directly, which means importing androidx.compose.ui.semantics.SemanticsModifierKt. All other Scaffold arguments stay as they are: the scaffold state, the background colour from AppTheme, the composable lambda key, the ResponseListContent content and the changed masks.

I am not going to invent a local wrapper with a better name. That would leave two names for the same idea, and RestoreScreenKt needs the identical edit, so calling the library entry point keeps both screens in line. The sign-in forms file is also getting readable type names in the same pass. I still need to check that the old helper really only added semantics. If it merged descendants or set a test tag, the plain semantics call would change behaviour and would need matching arguments. A test should confirm that the responses screen root still fills its container and that tests or accessibility tooling still find the same semantics nodes under it as before.